The composable in IdvFenreTorContent creates its two initially-false boolean flags through SnapshotStateKt.d. That reference is expected to stop resolving after related changes elsewhere, and the file must keep compiling. The state creation must behave exactly as before.

Right now IdvFenreTorContent reads a remembered slot with composerX.H(). When the slot equals Composer.Companion.getEmpty(), it creates state by calling SnapshotStateKt.d(Boolean.FALSE), stores it with composerX.B, and casts it to MutableState. It does this twice, once for each flag. The remember-style structure is fine. What changes is where the state factory lives: the same d helper is now reached through androidx.compose.runtime.e_2. The e_2 name is unclear, but it is where the call has to point. Probably other files in the project move their SnapshotStateKt.d calls the same way, so I still need to check that e_2.d takes the same argument and returns something castable to MutableState.

I'm keeping the change to the call site only. I use the fully qualified name rather than adding an import, because a stale SnapshotStateKt import may still be present elsewhere in the file and I don't want the two to collide. Both flags must keep starting at false, and the empty-slot check must stay untouched. A test should confirm that both states begin as false and survive recomposition, meaning they are created only once.